In the pending-order list test in TradeJobsTest, the assertion message says the order price "stands under its heading", but the check only finds the price text somewhere in the list. The message should state what is actually verified, so that a failure reads truthfully.

The assertion waits until some view in the TradePendingOrderFragV2 list holds the text "1.17902", then checks that this view is shown. Nothing in it looks at a heading or at where the price sits relative to one. The message "the row's order price stands under its heading" promises a layout check the test never makes. If it fails, it points whoever reads it at the wrong thing.

I could add a real check for the title/value pairing, but the row's headings are probably filled in by OrderTitleValueShowUtils from the pending keys, and locating them would mean reading that code. The scope here is wording only, so I am rewriting the message to say that the row shows its order price and to name the pending keys OrderTitleValueShowUtils fills as the source. The condition, the timing through within, and the assertShown that follows all stay as they are.